The contact listener that handles ball-and-bonus collisions keeps its six platform lists under the names platform_1 to platform_6, and its ball list arrives as a parameter called list. To know which list belongs to which bonus, a reader has to find the branch that uses it. That is how a twins list can end up in the coin slot unnoticed. I want each list named after the bonus it serves, matching the bonus tags the branches test for. Behaviour must not change at all: same sounds, same scene calls, same positions.

Right now BoxContactListener takes a ball list and six platform lists, keeps them by reference and checks them in the contact handler. Each branch first tests the two fixtures' user data for a bonus tag paired with "ball", in either order. It then walks one list looking for the platform whose getBonusBody() is b1 or b2. platform_1 serves "bonus_twins", platform_2 "bonus_coin", platform_3 "bonus_pause", platform_4 "bonus_trans", platform_5 "bonus_revers" and platform_6 "bonus_up". That mapping exists only because of which branch reads which field. The constructor's parameter names say nothing about it, so a caller passing lists in the wrong order would get no hint.

The cause is only naming, so I rename the fields to platform_bonus_twins, platform_bonus_coin, platform_bonus_pause, platform_bonus_trans, platform_bonus_revers and platform_bonus_up, after the tag strings each branch already compares against. The constructor parameters get the same names. The ball parameter becomes balls, so the assignment needs this.balls, just as the platform assignments already use this. I considered collapsing the six branches into a map from tag to list, or one generic loop, since the blocks are nearly identical. I'm holding back. The branches really differ: the twins branch converts the position with PhysicsWorld.convertToWorld and adds offsets, the coin branch passes raw physics coordinates to bonusScore, pause, trans, revers and up each call a different scene method, and the sound index is 2 for some and 3 for others. A refactor that merges them risks changing one of those details, and this task is supposed to leave behaviour untouched.

The constructor's signature keeps the same types in the same order; only parameter names change. So callers building the listener with positional arguments should compile unchanged. I still need to check the call site in GameScene, to confirm that the list it passes in each position really is the one for that bonus. GameScene appears to already have a list called platform_bonus_up next to platform_1, so the new names should line up with the scene's own. I should make sure the scene isn't passing its plain platform_1 where a bonus list is expected. If it is, the rename will make that visible, but fixing it would be a separate change.

Nothing else in the branch logic moves. The body-identity comparisons, setBonusTaken(true), setNewBall, setWhereX/setWhereY with the +30.0F and +40.0F offsets, bonusScore(10, x, y), setPauseOn, setTransp, setReversOn, setUpOn and bonusScore(5) all stay as they are. Comments that describe the lists generally, such as the note about them being kept by reference, stay valid. The same naming cleanup is happening elsewhere: AnimatedFrame's int_loop becomes pLoop, the ad callbacks' arg0/arg1 get real names, and GameScene's tmp/tmpY become aliveBalls/lowestY. This file just follows suit.

Edge cases are few because no logic moves. Mistyping one field inside a loop would compile but check the wrong list, for example a coin loop reading the twins list's bonus body. So I'll check that every reference inside a branch uses the list matching that branch's tag, including the size() bound, the identity test and every get(i) call.

A test, or at least a manual pass, should pin down that touching each of the six bonus types fires the same effect as before: a new-ball request with offset world coordinates for twins, ten points at the raw position for coin, the pause, transparency, reverse and up flags with five points for the last two, and the right sound index for each. It should also cover a ball landing on the fixture as either fixture A or fixture B.